When the proxy's listen port is already taken, the socket listener logs "Could not initialize server socket" and quits without telling its parent. Afterwards the proxy process hangs and does not end on SIGTERM. A listener that cannot bind should report its exit so the proxy can shut down cleanly.

Right now, if `new ServerSocket(listenPort)` throws, `run()` logs the error and returns. It does not call `childListener.childExiting(this)` and does not notify `shutSemaphore`. The owner never learns the listener is gone, and a `shutdown()` that waits on the semaphore probably waits forever, so the process ignores SIGTERM. I'll make the failure path do what a normal exit does. Under `shutSemaphore` it reports `childExiting` unless `isStopping` is already set, then calls `notify()`. That way a concurrent shutdown is woken up and the parent isn't told twice. I'll check that this matches how the normal exit path reports.

A related race sits in the accept loop. `shutdown()` can drop `serverSocket` just before `accept`, which gives a NullPointerException rather than an IOException. I'll catch `Exception` there. It is still logged only when not stopping. `SMSCReceiver` has the same pattern, so it gets the same catch, and I'll put its socket close under the semaphore.

The test starts a real proxy process on a taken port. It waits for the bind-failure log line, sends `destroy()`, and asserts the process ends within a timeout.